VpnStopTask still reads and writes the service status through the cryptic c()/e() accessors and imports ServiceStatus from app.bg. It should use the shared status enum and plain property access like the other service tasks, so the code compiles against the consolidated status type and stays readable.

Today VpnStopTask reads service.status with c() and writes it with e(). It imports ServiceStatus from app.bg. Its behaviour is simple. When the status is Started, it stops the network monitor, tears down the TUN resources, sets the status to Starting and calls startInternal(). For any other status it does nothing. The enum is moving to app.status, and ProxyRestartTask is switching to status.value at the same time. So this file should use the same import and the value property for both the read and the write. I keep the order of steps exactly as it is. The comment says stopTun() has to run before the status goes back to Starting, and I leave that sequence alone.

The status holder probably exposes value as a readable and writable property, which would make c() and e() its getter and setter. I should still confirm that setting value gives the same synchronous update that e() gave, rather than a deferred post. A test should pin down two things. A Started service must end up in Starting, with stop running before restart. Any other status must cause no calls at all.